Tapping an item in a list or grid through the Touch helper does not deliver the item click. The face-picker test therefore calls performItemClick directly, which skips the checks a real finger meets. Taps on list items should reach the item click listener, the way a user's tap does.

Touch sends the down and up events to the root, then idles the main looper once and returns whether the events were taken. For an ordinary view that is enough, since the click is posted with no delay. AbsListView handles an item tap differently: on up it shows the pressed state and posts its perform-click work to run after a delay, probably tied to ViewConfiguration.getPressedStateDuration(). A plain idle does not run delayed tasks, so the item click never fires.

So when the taker is an AbsListView, I also advance the main looper by getPressedStateDuration() milliseconds. Reading the duration from ViewConfiguration keeps it matched to the framework value rather than a number I pick. I limit this to lists so other taps do not move the clock. The test for this is the face grid in LiveAudienceRoomTest: it should use tap on the child and still receive the frame with action 6 and face 3.